The series screen's retry on a load error, along with the other detail-screen click callbacks, is still typed as the project's own Action1 interface. This should change to the standard Kotlin no-argument function type, so these callbacks share one plain type with the rest of the UI.

In SeriesDetailScreen, the error branch remembers a CounterAction of kind 3 over retryCounter and casts it to Action1 before passing it to ErrorViews.errorMessage. CounterAction, ClickAction, RetryAction and FavoriteToggle are moving off Action1 and onto the Kotlin function type () -> Any. Once they do, that cast no longer matches what those classes implement. The button helpers also need to accept a Function0, including UiHelpers.ItemCard, ControlsKt.actionButton and probably errorMessage. So every call site has to switch together, or the code fails to compile or throws a ClassCastException at runtime.

Here I cast to Function0 and import kotlin.jvm.functions.Function0. Keeping Action1 as an alias or adapter is the alternative, but it would leave two callback types in use, which is the thing to get rid of. I still need to check that nothing else calls errorMessage with an Action1. A test should pin down that pressing retry on the series error view bumps retryCounter by one and triggers a reload.